The title callback for the in-progress activity screen (ActionJXZActivity) no longer lines up with the helpers it depends on. It still reads the screen's mode through getType2 and the current time through RequestSigner.acquireTime. Those names no longer match what the activity and the request signer provide, so the callback breaks the build.

The callback should read the same mode value that setType writes. It should also take the current time from the same source the API client uses for its "timetamp" parameter. That way the title text, the sign-in button state and the countdown all work from one consistent state.

Right now the callback fills in the top title from the response. It then branches on the screen's mode string, "1" for in progress and "2" for dynamics, to set the main title text to 活动进行中 or 活动动态. The same branch, inside each sign type case (1, 3 and 4), decides whether the right-hand button shows 签到 or 签到情况 and whether the status image is visible. At the end, when the mode is "1", it stores a page value computed as the activity's end time, parsed with Integer.valueOf, minus the current time from RequestSigner. It logs that value, and when it equals 0 it calls setType with "2".

All of those mode reads go through ActionJXZActivity.getType2, but the final write goes through setType. I want reads and writes to use one accessor pair. Otherwise the flip to "2" could land in a different place from where later reads look. The other callbacks are moving to plain get/set accessors on their hosts; the fragments now expose getPage and setPage, and MineAddressDetailsListsFragment also exposes getType. So the activity's type accessor is probably getType, and getType2 is probably gone. I'll confirm that ActionJXZActivity.getType returns the String the equals("1") and equals("2") checks expect.

For the time, ApiClient now builds "timetamp" from new RequestSigner().createSignToken(). The countdown here should subtract the same value, or the two notions of "now" would drift apart. Using createSignToken keeps one source of time. I still need to check its return type. The result of the subtraction goes into setPage, which has to accept it, probably as an int, and a long return would not fit without a cast. I also need to check that its unit matches the end field, which is likely seconds, since the code subtracts them directly.

I'm keeping every branch exactly as it is: the sign type cases, the visibility choices, the texts, the exact-zero test on getPage and the setType("2") call. The work here is only to point this file at the current accessor names, and behaviour should not change in the same step.

Beyond this file, any other callback that calls getType2 or acquireTime needs the same switch to getType and createSignToken. ActionJXZActivity has to expose getType, setType, getPage, setPage and getTitleData as static helpers that take the activity. RequestSigner has to offer createSignToken, which ApiClient already calls. A project-wide search for the old names should come back empty before I build.

A test should use a stub ActionJXZActivity with the mode set to "1" and then "2", and title data for sign types 1, 3 and 4 with is_sign both 1 and not 1. It should check the main title text, the right-hand label, and the visibility of mainTitleRelativeRight and imagesSubmintActionStatus in each combination. It should also pin the countdown: with a known end value and a controlled createSignToken result, getPage must hold their difference. When that difference is zero, getType must afterwards return "2", which proves that setType and getType share the same state.